The feed fragment base class no longer compiles against the reorganised shared libraries. The app-bar, permission and view-factory types now live under new packages with new names, and the stateful base classes expose retry and error view factories as properties rather than getter methods. Bring the fragment in line with its activity siblings, so that it builds again and behaves the same: tapping retry on the error view starts the first load again.

Right now BaseFeedFragment imports AppBarState, PermissionHandler and the two view factories from their old top-level packages. It overrides getRetryAction and getErrorAction as functions, overrides requestInit, and forwards permission results through PermissionHandler.handleResult. The sibling activities are being moved to the new API in the same step, so the fragment has to follow. AppBarState comes from app.error3, PermissionRequest from app.toolbox, and the factories from app.ui.widget. Their entry points are now emptyViewSupplier and errorViewBinder. PermissionRequest.onRequestPermissionsResult replaces handleResult.

On StatefulFragment, retry and error views are probably now nullable properties, retryAction and errorAction, and the error lambda takes a nullable View. I'm making them computed getters rather than stored vals because they call requireContext(), which throws when the fragment is detached. A getter keeps the "call only while attached" contract the comment already states. requestInit probably no longer overrides anything on the base, so it becomes a plain function that still loads with LoadType.INIT. The error view's retry now seems to go through an onRetry hook. I'm wiring it to reload(), the same way BaseFeedActivity does, though I should check that reload on the fragment base really restarts the initial load. The permission override still skips super, as its doc comment says, so I'm leaving that alone.

To test this, I'd check that retry on the error view triggers the initial load. I'd also check that reading retryAction while detached throws, as it did before, and that a permission result replaces the stored handler.